Three problems show up when working with DCC decoders. The new-decoder wizard lets the user go on with an address it has just flagged as an error, such as "0". Reading all CVs ("Lire tous les CV") can break the CV table, because the table reads the decoder's CV list while a background job is still growing it. The steel-plate zoom control's lower limit is not covered by any test. The wizard should block the user only on real errors, not on warnings. The CV table should keep working during a read-all. The tests should pin down all three behaviours.

In the new-decoder wizard test I already check that typing "0" puts a decoration on the address field while the model keeps "3". Typing "1234L" clears the decoration, and typing "5" decorates it again. What I don't check is whether the page lets the user move on. The page should be complete while none of its bound fields shows an error. I'm giving the binder a hasError that looks at the decoration's icon, and EWizardPage will watch its IEWidget children on SWT.Modify. The "5" case matters here. That field is still decorated, but it has to count as complete, so the decoration there is a warning and not an error. A check on isDecorated alone would block it. So the test asserts the page is not complete after "0" and is complete after both "1234L" and "5".

For the CV table, the read-all job calls setCV on its own thread. setCV pads the EList with -1 until it is long enough and then sets the value. getCV meanwhile compares number against size and then calls get. With no shared lock, a reader can probably see a size that doesn't match the backing array and fail. Making both getCV and setCV synchronized on the Decoder is the simplest fix, and it keeps each padding loop atomic with respect to reads. A reader that walks getCVs().size() directly still isn't covered. The test reads each value through getCV, which is what the table should do, and the table code still needs a look to confirm that. The test starts a thread that sets CV 1 through DecoderController.CV_COUNT while the test thread keeps calling getCV up to the current size. It repeats this 200 times so a race is likely to show up.

I also want to cover DecoderHandlerSteelZoomComposite. The test builds one around the handler's steel plate, collects its Scale widgets, and asserts that the first one has a minimum of 150. That class needs importing into the test.